The app builds notifications, runtime permission requests, toolbar setup, color lookups and notification channels through a set of helper classes in the `unnamed` package, such as `Notifications`, `NotificationChannelFactory`, `ContextColors`, `PermissionHelper` and `BaseActivity`. These wrappers duplicate what AndroidX and the platform already provide, and their behaviour is unclear. We want the app to rely on the standard AndroidX and framework APIs directly, with notifications, permission prompts and channels working exactly as they do today. That makes the code easier to maintain and lowers the risk of wrapper behaviour drifting from what the platform does.

In the Firebase messaging service, `onMessageReceived` parses a JSON payload for fields such as title, description, href, image and up to three action pairs. It then builds a notification with `Notifications.Builder` on the "GC_nid" channel. If `GstUtils.downloadBitmap` returns an image, the builder gets a `Notifications.PictureStyle`. Otherwise it gets a `Notifications.TextStyle`. Up to three `Notifications.Action` buttons are added, each with its own request code (11, 12, 13), and `setUrlIntent` takes a `Notifications.Builder`. The wrapper's method names (`setTitle`, `setText`, `setSummary`, `setPicture`) are thin renames of calls the support library already has.

The goal is to remove the project's own indirection, not to change behaviour. So I will map each wrapper call onto `NotificationCompat` one for one and keep the visible result identical. The mapping is: `setTitle` becomes `setContentTitle` and `setText` becomes `setContentText` on the builder. `PictureStyle` becomes `BigPictureStyle`, with `setBigContentTitle`, `bigPicture`, `bigLargeIcon` and `setSummaryText`. `TextStyle` becomes `BigTextStyle`, with `setBigContentTitle`, `setSummaryText` and `bigText`. Actions become `NotificationCompat.Action(0, text, pendingIntent)`.

I considered switching to the framework `Notification.Builder`, but its channel-id constructor only exists from Android O, and this code runs on older releases too. `NotificationCompat` handles both cases with the same constructor. I will keep the summary/body oddity as it is: the text style still uses the title as its summary and the description as its big text.

Several details must survive the move. The description is applied to the picture style's summary only when it is non-empty, and to the text style's big text under the same condition. When the image download fails and yields null, the code falls back to the text style. Each action button is still added only when both its URI and its label are non-empty. The request codes and `FLAG_UPDATE_CURRENT` stay exactly as they are, so the existing rules about reusing a PendingIntent still hold. `setOnlyAlertOnce`, `setAutoCancel` and `setOngoing(false)` carry across unchanged. One thing I still need to check is whether the large icon passed to `bigLargeIcon` renders the same way the wrapper's `setLargeIcon` on the style did. I believe the wrapper was a direct pass-through, but it needs a look.

Other code has to move at the same time so the `unnamed` helpers can go. `CheckAppVersion` builds its foreground notification on "GC_silent_nid" and switches to `NotificationCompat` with `setContentText` and `setContentTitle`. `GSTINApplication` constructs `NotificationChannel` directly instead of calling `NotificationChannelFactory.create`. It is already inside an Android O check, so the direct constructor is fine there. `MainActivity` extends `AppCompatActivity` instead of `BaseActivity`. It also swaps `setupToolbar` for `setSupportActionBar`, `ContextColors` for `ContextCompat` (for both colors and permission checks), and `PermissionHelper` for `ActivityCompat.requestPermissions` with the same request codes 101 and 102. I should also search the rest of the project for other uses of these helpers before deleting them, and check whether `BaseActivity` did anything beyond the toolbar that `MainActivity` relies on.

For tests, a Robolectric check on the service should pin down the following:
- With an image, the built notification carries the big-picture extras.
- Without an image, it carries the big-text extras, with the summary equal to the title.
- Actions appear only for complete URI and label pairs.
- The channel id is "GC_nid".

For the version check, the foreground notification should be on "GC_silent_nid" and carry the app name as its title.